The import dialog's OK handler turns the contact-count and message-interval text fields into integers through a project-local string helper. That helper is being retired. The handler should parse the same input through the standard Kotlin library instead, and keep its current behavior.

Today onClick reads countInput and intervalInput as strings and passes each to StringUtils.toIntOrNull from the text package. A null result falls back to 10 for the count and 5 for the interval. The comment says an explicit 0 or a negative number is not defaulted here and is rejected further down. The only reason to touch this class is that it depends on the local StringUtils helper. Kotlin's StringsKt.toIntOrNull already does the same job, so I'll import kotlin.text.StringsKt and call that. I'm not adding another wrapper of my own, and I'm not switching to Integer.parseInt with a try/catch, which would be more code for the same result.

The call still returns a nullable Integer, so the null checks and defaults stay exactly as they are. One thing I still need to check is that the old helper treated empty input, surrounding whitespace and a leading '+' or '-' the same way Kotlin does. Otherwise an input that used to fall back to a default could start being rejected, or the other way round. A test should pin down these cases: empty text gives 10/5, "abc" gives the defaults, "7" parses to 7, and "0" and "-3" get through parsing so the later check can reject them. The kotlin stdlib also needs to be on this module's classpath, and any other callers of StringUtils should be moved over as well.